UpdateInquiryWorker does not fit the workflow Worker contract the other inquiry workers use. Its equivalence check, response handling and emission go through unclear single-letter members. The inquiry and session token also appear to reach the update call in a different order from sibling calls such as getInquiry. The update should report Success with the next inquiry state, or Failure, like the other workers.

Right now the worker imports unclear types (s_2, e_2, y_2) and overrides a method named a. It reads the response through a() and b, builds the next state with b(inquiryId) and emits with h. Nothing here lines up with Worker.doesSameWorkAs, Flow/flow, Retrofit's isSuccessful and body(), or emit. The sibling workers, CheckInquiryWorker, UploadWorker and the phone workers, all use doesSameWorkAs, Flow/flow, isSuccessful and emit. I'll alias the imports to com.squareup.workflow1.Worker, kotlinx Flow and flow so the rest of the file can keep its aliases. Then I'll rename the members to the real API and map the body with toInquiryState(inquiryId), the way CheckInquiryWorker does. The service call currently passes inquiryId first. Every other service here takes the session token first, so I'll call updateInquiry(sessionToken, inquiryId, request). Its exact signature still needs a look.

The three fields are nullable. If the service wants non-null values, the call needs !!. A null then throws inside the flow instead of emitting Failure, and that deserves attention. Equivalence stays keyed on inquiryId and sessionToken only, as the KDoc says. Tests should check that workers with different requests but the same id and token count as equal. They should check that a successful body emits Success with the mapped state, that an unsuccessful response emits Failure, and that the token is sent in the token position.